In the search screen, paging past the last page of results, for example asking for page 2 when it comes back empty, shows the "no more" toast but also wipes the results already on screen. Results already loaded should stay visible when a later page turns out to be empty.

When a page request comes back empty, the response handlers for the CY and XC result types check the empty-list condition with searchPage above 1. They decrement searchPage and show the "没有了再翻也没用了" toast. A separate if then tests searchPage == 1 and clears searchListDatasCY or searchListDatasXC. If the empty page was page 2, the decrement sets searchPage to 1, so that second check passes and the collected rows are thrown away. The bug is the decrement feeding a test that is only meant to catch a real page-1 request.

I will make the page-1 reset an else-if branch of the empty-page check. The clear then runs only when the response is not the "nothing more" case. I prefer this to reordering the checks or keeping the original page number in a variable: it is the smallest change, and it ties the reset to a response that actually carries data. The same pattern sits in both handlers, so both need it. The temlist clearing and whatever follows it still run in every case, which probably does no harm for an empty page. A test should load page 1 with rows, then return an empty page 2. The rows should still be there, the toast should appear and searchPage should end at 1. It should also confirm that a fresh page-1 search still clears the previous results.